The tab setup and button wiring in AppSettingsActivity is hard to read. The tab specs are named spec1, spec2, spec7 and spec5, which suggests tabs are missing or out of order. One Button variable called f is reused for three unrelated buttons. I want these local names cleaned up so the code reads in the order it runs, with no change in behaviour.

In onCreate the activity builds four tab specs and adds them in this order: spec1, spec2, spec7 ("pal apps"), spec5 (tag "abaut", label "about"). The gaps in the numbering are probably left over from tabs that no longer exist. I will renumber the specs to spec3 and spec4 so the names follow the order in which addTab is called. The tags, indicators and content ids stay exactly as they are. This matters most for the "abaut" tag, because the comment says tab selection depends on it, so it must not be "fixed" to "about". The single-letter f becomes button. I keep it as one reused variable, assigned to aggiungiApp, indietro and salva in turn, rather than declaring three separate locals. Reusing it keeps the edit small, and each assignment is used right away, so nothing depends on the earlier value.

This is a pure rename. The same kind of cleanup goes through AppListAdapter, where tvMedicineName, tvDosage and l1 become tvName, tvPack and linearLayoutRiga to match their view ids. Before finishing, I need to check that nothing else in this method still refers to spec5, spec7 or f. There is no new behaviour to test. A quick check that the four tabs still appear in the same order, that selecting "abaut" still works, and that all three buttons still fire their listeners is enough.